When a user taps to buy the subscription, the app shows a loading dialog that often never goes away. This happens if the store does not return the product, if the purchase screen fails to open, or if the user cancels or the purchase fails. The user is then stuck behind a spinner. The screen should always return to normal once the purchase attempt ends, whatever the outcome, whether or not anything was bought.

Today `initiatePurchaseFlow` queries the SKU details and calls `launchBillingFlow` only when the response is OK and the list is non-empty. Any other result is silently dropped. The `BillingResult` that `launchBillingFlow` returns is ignored too. Later, `onPurchasesUpdated` tells the listener only when the code is OK and `purchases` is non-null, so a cancel or error never reaches the caller. The caller probably opens a loading dialog before starting the flow, and it has no signal on any of these paths to close it. I want one explicit "flow finished" callback on `BillingManagerListener`. It fires from every ending: the lookup fails, the list is empty, the launch returns non-OK, and every `onPurchasesUpdated` call, fired before the purchases are handed on. I prefer this to distinct failure and cancel callbacks because the UI only needs to dismiss the dialog. It also avoids leaning on activity lifecycle hooks to guess when the store screen has closed.

Every implementer of the listener interface now has to implement the new method. In `MainActivity` it calls `dismissLoadingDialog()`. Any other implementers still need a look. `onPurchasesUpdated` can probably also arrive without a user-started flow, for example when a pending purchase completes. Then the callback fires with no dialog showing, so `dismissLoadingDialog` should tolerate that case, which I should check. Tests should drive each ending (lookup error, empty list, failed launch, user cancel, success) and assert that the finished callback fires exactly once. They should also check that successful purchases are still delivered.